FirebaseConfigProvider is hard to read and maintain. Its constructor and fetch() copy the remoteConfig field into throwaway locals. The defaults-XML parser compares parser events against bare numbers (1, 2, 3, 4), picks between the "key" and "value" tags through string hash codes and a char sentinel, and keeps the open tag's name in a variable called namespace. This is a readability cleanup. The code should say plainly what it does, so that future changes to the remote-config defaults or fetch logic are less error-prone. Behaviour must stay exactly the same.

Right now the constructor gets FirebaseApp.getInstance() and stores it in a local. It sets remoteConfig, builds FirebaseRemoteConfigSettings with a minimum fetch interval of 3600 seconds, and then reads the same field through two more aliases, remoteConfig1 and firebaseRemoteConfig. The resource id R.xml.remote_config_defaults also goes into a local, xmlResId, before it is used once. fetch() makes the same kind of copy into remoteConfig1 before it reads the minimum interval and attaches a FetchCompleteListener. None of these aliases do anything. They are final-field reads copied into locals, so I can use the field directly everywhere and inline the one-use values.

The parsing loop is the harder part to read. It walks events while eventType != 1 and branches on 2, 3 and 4. A comment has to explain that these mean END_DOCUMENT, START_TAG, END_TAG and TEXT. XmlPullParser already defines those constants. I'll import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG, END_TAG and TEXT by name, and the comment that maps the numbers can go. The variable that holds the current tag is called namespace, even though it is filled from getName(). Renaming it tagName matches what it holds. The existing comment that it is reset at every end tag, so stray text is ignored, still holds.

Inside the TEXT branch, the code computes namespace.hashCode() and compares it with 106079 and 111972721. It then confirms with equals and sets a char c to 0, 1 or 65535, then branches on c. That is just a two-way string switch written out by hand. I could use a switch on the string, but a plain if/else-if with tagName.equals("key") and tagName.equals("value") is shorter and makes the fallback warning easy to see. tagName is already checked non-null in the branch condition, so calling equals on it is fine. The order of the outcomes stays the same: "key" sets key, "value" sets textValue, and anything else logs "Encountered an unexpected tag while parsing the defaults XML."

The edge cases need to behave exactly as before. The END_TAG branch, which stores an entry only when both key and textValue are set and otherwise warns, stays as it is, and so does resetting both values and then clearing the tag name. If a key appears twice, the later entry still wins, because put into the HashMap overwrites. The try-with-resources still closes the parser, the catch that logs parse errors stays, and the missing-resources path still logs and skips parsing. The defaults map still goes to setDefaultsAsync, now called on remoteConfig directly.

Other files are getting similar tidying: Timber calls lose their Object[] wrappers and use the import, and the redundant provider alias in FetchCompleteListener goes away. That listener's doc comment should describe what it does, activating on success and logging the exception on failure. I'll check whether anything else uses the old pattern, but this class doesn't depend on those changes.

For tests, a defaults XML with well-formed entries, an entry missing its value, an unexpected tag with text, and a duplicate key should give the same map as before. That means the last duplicate wins and incomplete entries are dropped. The settings passed to setConfigSettingsAsync should carry a minimum fetch interval of 3600 seconds. fetch() should pass that interval to remoteConfig.fetch and register a FetchCompleteListener.